The binding classes for the essay screens call click, selection and shape-background helpers under a mix of names spread over several adapter holders. One class uses setClickAction, another bindClick, another setOnClickAction, and backgrounds go through applyStyle, bindBackground or ShapeBindingAdapters. The adapters are being folded into one BindingAdapters class with one name per behaviour, so these classes have to call that set consistently and still build. Nothing a user sees should change: the same clicks, selected states, adapters and backgrounds must land on the same views.

The subject binding stores the view model in `setViewModel` as `mViewModel`. It then ORs in 0x100, which the comment says is part of every mask except the style-only one. `executeBindings` copies `mViewModel` into a local `viewModel`. On the 0x300 mask it wires six text views through `BindingAdapters.setClickAction`, and both `contentText` and `footerText` get the fifth action. `groupBottom`, `questionText`, `tipText` and `footerText` get their selected state through `BindingAdapters.setSelectedState`. Under 0x200 it draws shape backgrounds with `ViewStyleAdapters.applyStyle`.

The sibling bindings use different names for the same jobs. The picture dialog calls `bindClick` and `ViewStyleAdapters.bindBackground`. The text dialog calls `setOnClickAction` and `ShapeBindingAdapters.setShapeBackground`. The course title binding uses `ViewStyleAdapters.setShapeBackground`. Since the helpers are being merged into `BindingAdapters`, every call site here must point at `BindingAdapters.setOnClick` and `BindingAdapters.setShapeBackground`. I keep the argument lists exactly as they are: the same dimen and color resource ids in the same positions, so the drawn shapes do not move.

For selection I call `View.setSelected` directly rather than adding another adapter name. Selected is a plain view property, and `setSelectedState` probably did nothing but forward to it. I still need to confirm that before dropping it, in case it ignored nulls or did extra work. The values passed (`isBottomVisibleGet`, `isQuestionEnabledGet`, `isTipEnabledGet`) should be primitive booleans. If any is boxed, a null would now unbox and throw instead of being handled by an adapter, so the declarations need a check.

The field moves from `mViewModel` to `viewModel`, probably to match the base class `FragmentMySubjectBinding`, which needs a look alongside this. In `executeBindings` the local variable also has the name `viewModel` and would shadow the field. The read therefore has to be `this.viewModel`, and the setter assigns `this.viewModel` the same way. The dirty-flag handling in the setter stays as is.

Edge cases follow from the masks. A null view model leaves every click listener and the recycler adapter null, so `setOnClick` must accept null and clear any listener rather than skip the call. Otherwise a replaced model would leave stale handlers behind. The style block keys on 0x200 only, and 0x100 is not part of it. Swapping the view model therefore must not redraw backgrounds, and the comment already says only a full invalidate applies them. Besides this class, the picture, text-select and course-title bindings need the same renames. So do the other essay bindings that call the image helpers: the correction details binding moves from `setImageRes` to `setImageResourceOrDefault`. Every remaining reference to the old adapter classes has to be gone before they are removed.

A test should pin down four things. First, after binding a view model, each text view's click runs the expected action, including the shared fifth action on `contentText` and `footerText`. Second, setting a null view model leaves those views with no click behaviour. Third, toggling the observable booleans flips `isSelected` on `groupBottom`, `questionText`, `tipText` and `footerText`. Fourth, a full invalidate sets a background on the six styled views, while replacing the view model alone leaves those backgrounds untouched.